On the credit note screen, editing a line's quantity or unit price updates the row total, but the note's totals stay stale. Clearing a cell also wipes the value. Saving a note with no voucher chosen is not stopped with a clear message. All three should behave properly.

Right now the edit-commit handlers in NotaCreditoUI assign the new value straight to cantidad or precio_unitario. They recompute the row total and refresh the table, but the note-level labels such as lblTotalNC are only set by calcTotalesNC in NotaCreditoView. That method is private there, so the base class can't call it. I'll declare it abstract and public in NotaCreditoUI, like alignTotales, and make the view's version a public override. Then both handlers call it after table.refresh(). A cleared cell gives a null new value, so I guard it and keep the old figure. Otherwise the multiply would fail on null.

verifyBeforeSave only checks that motivo has at least 3 characters. calcTotalesNC reads dp.moneda, so dp must exist. I'll add a dp == null check after the motivo check, returning "Debe elegir un comprobante primero". Tests should pin down that setting quantity to 1 gives S/12.50, that clearing it keeps S/12.50, and that the null-voucher save shows the alert.